The speed slider in daily mode always runs from 0 to 32, whatever top speed the daily player actually supports. The slider's range should follow the daily player's own maximum speed, so that the slider covers exactly the speeds that player can run at.

Right now the speed slider in DailyModePlayer gets a fixed `setMax(32)`, and its progress is set from `player.getSpeed()`. The comment beside it already admits the trouble: the range is hard-coded, so it can disagree with the top speed the speed button allows. That means the slider can offer positions beyond what the player supports, or it can stop short of the real top speed. The fix is to ask the daily player itself, through `player.getMaxSpeed()`, and set that as the slider's max.

I am deliberately not using `Player.PlayerParams.getMaxSpeed()`, which the speed button steps up to. The slider is tied to the daily player, and its limit should come from that object. I'll rewrite the comment to say the slider and the button draw on different sources. `getMaxSpeed()` on DailyPlayer probably exists, but I need to confirm it and its return type so it fits `setMax`. I should also check that the current speed can never go above that max, since `setProgress` would clamp it. A test should check that the slider's max equals the player's max speed and that its progress equals the current speed.